The coupon-section base presenter does not build: its imports point at packages like `functions`, `internal`, `callbacks` and `schedulers`, which do not resolve to the Kotlin stdlib or RxJava. Coupon screens need to compile and still load their content and report errors as before.

BasicCouponPresenter imports `Function1`, `Lambda` and `Schedulers` from bare package names, and the `Unit` import is already `kotlin.Unit`. It also subscribes to `loadSingleContent()` through a `LambdaConsumer` from a `callbacks` package, passing indices 12 and 13. None of those packages is a real dependency. Neighbouring callbacks, such as the coupon no-op callback, the stores and map presenter lambdas, and the repository mappers, need the same cleanup to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, so I'm fixing them all together.

For Schedulers I use `io.reactivex.schedulers`, the same RxJava 2 package the new consents presenters use. For the subscribe consumers I switch to `RepositoryConsumer` in the repository package. It seems to choose its handler by an integer index, so I pass 0 for the success path (`ShowDataCallback`) and 1 for `getDefaultErrorHandler()`. I still need to check that its switch really maps those indices to plain invocation, since 12 and 13 had no meaning there. `subscribeOn(Schedulers.io())` and the `PresenterAction(loading, 1)` in `doFinally` stay as they are.

A test should check three things. A successful load reaches `ShowDataCallback`. A failing load reaches the default error handler. The loading flag is cleared in both cases.